Calling setFieldValue with a null value for the provider id field of MVGetTicketCancellationOfferRequest fails instead of clearing the field. Passing null should unset the provider id, as it does for the other fields. Setting a real value should also mark the field as present, so isSet reports it correctly.

Today the PROVIDER_ID case of setFieldValue casts the value to Integer and assigns it to providerId. Because providerId is probably a primitive int, a null value throws a NullPointerException when it is unboxed. Even with a non-null value, only the field is assigned. The bit in __isset_bitfield at __PROVIDERID_ISSET_ID is never set, so the field can look unset afterward. The object fields agencyKey and ticketId already treat null as "unset", so provider id should behave the same way.

I will branch on null. For null, I clear the bit in __isset_bitfield with EncodingUtils.setBit(..., false) and leave the stored int as it is. For a non-null value, I assign it and call markProviderIdSet(). I use that helper, which probably already exists, rather than flipping the bit inline, so the presence logic lives in one place. Tests should check three things: setting null does not throw and makes the field report as unset; setting a number makes it report as set with that value; and a later null clears it again.